The chat room list screen explicitly casts the results of DataBindingUtil.inflate and DataBindingUtil.bind to their binding types, even though these methods are generic and already return the declared type. The casts are noise that the compiler and IDE flag as redundant. They should be dropped here and in the other dialog code that has the same kind of clutter, with no change in behaviour.

In ChatRoomListFragment, the room menu sheet is built by inflating chat_room_list_dialog into a ChatRoomListDialogBinding. The random code dialog binds an already inflated random_code_dialog view into a RandomCodeDialogBinding. Both calls wrap the DataBindingUtil result in an explicit cast. DataBindingUtil.inflate and bind are generic in the binding type, so Java infers it from the assignment target and the casts add nothing. If a layout were ever paired with the wrong binding class, the cast would not catch it at compile time anyway. Removing the casts leaves the same runtime behaviour: the same layout, the same null parent, and the same attachToParent flag of false. The rest of the dialog setup, including the throttled clicks and the four-digit code from nextInt(8999) + 1000, is not touched.

The same cleanup belongs in FriendListFragment's bottom sheet cast. It also covers the redundant int and long casts in VoiceRecordDialog.formatTime, and the one-use temporaries in VoiceRecordDialog and VoicePlayerDialogFragment. No new test is needed. It is enough that the project still compiles and that existing UI behaviour, such as the formatTime output, stays unchanged.